In the video grid's ad listener, the delayed task that runs after an ad loads is named FavoriteRefresher, but it has nothing to do with refreshing favorites. The name misleads anyone reading the ad flow. The delayed step should be named for what it really does.

When an ad loads, onAdLoaded builds a progress HUD, stores it on videoFragment.progressHud, shows it, and posts a runnable on a new Handler with a 350 ms delay. Any exception while doing this is caught, and the method returns without posting anything. The posted runnable is called FavoriteRefresher, yet its work, as I understand it, is to dismiss the fragment's progressHud and then show its interstitialAd. The name points readers toward favorites logic that does not exist. I will replace it with a small class, VideoHudDismissTask, in the same package. It takes the listener, reaches through videoAdListener.videoFragment, dismisses the HUD and shows the interstitial. I am renaming rather than inlining an anonymous Runnable so the task stays a named class that can be tested.

The behaviour must stay exactly the same: the same 350 ms delay, the same swallowed exception path, and the same order of dismiss before show. The comments in onAdLoaded also need to name the new class. I still need to check the other places that refer to FavoriteRefresher and remove the old class once nothing uses it. A test should check that after onAdLoaded the HUD is shown, and that after the delay it is dismissed and the interstitial is shown.